In the photo grid editors, a drag or pinch on an image can suddenly stop when a finger moves over a transparent part of the frame mask or past the cell's edge. Whether the gesture belongs to a cell should be decided when the touch starts, so gestures aren't cut off partway.

Each SandboxView shares one touch listener, and it tells them apart by comparing v.getId() with sandboxViewId1 or sandboxViewId2. For a matching view it reads event.getX() and getY() and runs the bounds and mask-pixel test. It does this on every event, not only when the touch begins. So a move event whose point lands outside the view or on a transparent pixel probably gets refused the same way a first touch would. The gesture then breaks mid-drag, and the next cell underneath may be handed stray events.

The fix is to run the test only when event.getActionMasked() is ACTION_DOWN. Later events then pass straight to the view that accepted the touch. I use getActionMasked rather than getAction because it strips the pointer index bits. ACTION_POINTER_DOWN is deliberately not re-tested, so a second finger landing on a transparent pixel doesn't break a pinch. The other grid editor activities use the same listener pattern and need the same guard. A test should check two things. A drag that starts on an opaque pixel and crosses a transparent area keeps moving the image. A first touch on a transparent pixel still falls through to the cell below.